The 3-D Secure HTML handler logs its progress through a helper called com.a.a.a_2.a, whose name says nothing about what it does. The same unclear helper is used in other classes, such as the phone-mask watcher and the address and city/county pickers. Readers cannot tell from these call sites that they are log statements. Every logging call in this handler should go through the project's clearly named logging entry point instead. The tags, messages and log level must stay the same, and only the page length may be logged, never the HTML itself.

Right now processHTML parses the page with Jsoup and picks one of two flows. If eci is missing or empty, it checks the MerchantPacket, BankPacket and Sign inputs. Otherwise it checks a standard field set that includes rnd and clientid. If the checks pass, it calls listener.onThreeDSResult with the collected name/value pairs. Along the way it makes six diagnostic calls to com.a.a.a_2.a at Log.ASSERT: "Processing HTML" and "Processing HTML 2" with the page length, "YKB Parameters", "Standart Parameters", "Failed" and "Success". The helper's name is unclear, so nothing at these call sites shows they are logging.

The same helper is being replaced with com.analytics.logging.Logger.log in the other classes that use it, and the argument shape stays the same: level, tag, message. I'm doing the same rename here. I keep the fully qualified call form this file already uses rather than adding an import. That keeps the change to the six call sites and leaves the rest of the file alone. Wrapping the calls in a local private method would only add one more layer. The point is for the readable logging name to appear where the logging happens.

I won't touch the logged content. The opening comment says the page carries card data, so only its length is logged, and both length messages keep that form. Tags and messages stay word for word, including the "Standart Parameters" spelling and the "!!!!!!!!FOUND!!!!!!!!!!" marker, in case someone filters logcat on them. The branch conditions, the field checks and the listener call stay exactly as they are.

Outside this file, every other user of the old helper has to move over as well. Some of those files import a_2 directly and need the import swapped. I still need to search the project for any remaining references before the old helper can go. A test should confirm that the logger receives Log.ASSERT with the same tag and message strings. It should also check that the logged text carries only the length, never the raw HTML. Finally, onThreeDSResult should still fire only when every required input is present and non-empty, and it should never fire otherwise.